When a tombstone effect such as frostbite is applied to an entity, its start logic runs before the effect is actually stored on the entity. Anything looking the effect up at that moment misses it, so clients never get their own copy started. The start should see the stored effect.

Right now onEffectAdded in EventHandler calls effect.onEffectStarted directly inside the MobEffectEvent.Added handler. That event is posted before the effect instance is put into the entity's active effects. Whatever onEffectStarted does that depends on the entity already having the effect therefore fails. The likely victim is sending CMessageEffectStarted so the client's copy gets the effect. I can't reorder vanilla's event posting, so I'll defer the call with CallbackHandler.addFastCallback. That runs it shortly after, probably at the next tick, once the instance is stored. I still need to confirm exactly when those callbacks run. I capture the event and the effect, and the entity and amplifier are read from the event when the callback runs.

The side effect is timing. The start packet no longer comes out during the attack itself. The existing combat assertion that expects it in the attack output has to lose that part. A new test should attack a zombie with a frostbite weapon, then tick once. It should assert that the packet is sent with the duration already one lower, and that the client level's separate entity copy has frostbite.